The pull-sync code is full of statements that build a log-style message with a StringBuilder and then throw it away. Nothing is printed or stored. They sit in the dependency check, the last-sync check, response handling, fetch-error handling, callback triggering and forced-pull marking. They clutter the flow, hide the real logic next to comments, and cost string work on every pull, including serialising whole JSON arrays. The same pattern appears elsewhere in the app. I want these dead message builds gone from the pull process, with no change to how entities are pulled, retried, errored or reported.

Each of these statements has the same form: `new StringBuilder().append(...)...`, with no assignment and no call to any output. The builder becomes garbage as soon as the statement ends. They read like old debug logging whose logger call was taken out and whose message construction was left behind. In PullProcess they appear in the dependency loop ("checking for :"), at the end of the last-sync check, several times in response processing (entity name, entity mismatch, bulk upsert count, failed bulk insert), in handleFetchError, in the callback loop, in markEntitiesNotified for the whole input array and for each element, and after a callback is registered.

Before removing them I need to be sure they do nothing observable. append(Object) calls String.valueOf, which handles null without throwing, so none of these statements can raise an exception that a surrounding try or catch depends on. The only possible side effect is a toString call on the appended objects: the callback, the JsonArray of entity names, the raw JsonElement, and icallback. Gson's toString only serialises the structure. For the callbacks, toString is probably the default Object one, but I will check whether any JsonCallback implementation overrides it with something stateful. Appending a String or an int has no effect at all. Removing these statements therefore only removes work. In markEntitiesNotified that work was per element plus one serialisation of the whole array on every forced pull.

I am deleting the statements rather than turning them into real log calls. Turning them back on would add new output on a hot path, and that would be a separate decision with its own questions about verbosity and about which cell numbers or response payloads reach the logs. The code gives no sign that anyone depends on these messages. Another way would be to wrap them behind a debug flag. That only keeps dead text around and makes the code harder to read. Plain removal keeps the surrounding logic and comments intact, for example the mismatch handling that moves the requested entity back to Pending and the bulkInserts == -1 branch that marks the entity Errored.

Some discarded builders in this file are left in place. Examples are the "is Dependent On Entities" line and the "notifyError:" line, which calls entityStartTime.toString(). That last one calls a method on our own type, so it deserves a look to confirm that toString is side-effect free before it goes too. The same pattern exists across the app, in request classes, fragments, adapters, table helpers and the push-side processResult, and those files get the same treatment in the same sweep. In each case only the unused message construction goes, and the code around it stays.

Edge cases are mostly about control flow. I need to avoid leaving an empty block or changing which branch an else attaches to. Every removed statement sits in a block that has other statements, such as the mismatch branch, the bulkInserts == -1 branch and the callback try block, so their structure is unchanged. In handleFetchError, the statement after the cache lookup goes away. The method then simply falls out of the try when pullMasterMap is null or the entity is missing, as it already did.

There is no behaviour to assert, so the test should pin down that the behaviour stays the same. Process a response whose entity name differs from the requested one and check that the requested entity goes back to Pending. Force a bulk insert failure and check for Errored. Trigger a forced pull with a list of names and a callback, and check that the callback fires once with the statuses and is then removed. A simple static check that finds statement-level `new StringBuilder()` whose result is never used would keep the pattern from coming back.